The measurement control fragment, like several other classes in the measurement code, writes every state id with the fully qualified name com.soltador.common.measurement.state.BaseStateMachine inline. Switch cases and conditions such as the 9-3 toggle check run to very long lines, and that makes the state logic hard to read and review. I want these references written in the short form, with a normal import, matching how IMeasureState is already brought in. Behaviour must not change. This is readability cleanup only, and it should be consistent across the files that use these constants.

Today AbstractMeasurementControlFragment already imports IMeasureState from com.soltador.common.measurement.state. Every use of the state-id constants, though, spells out com.soltador.common.measurement.state.BaseStateMachine in full. That happens in the state-change switch, which enables the 9-3 toggle for STATE_MEASURE_1_FOUND_ID and STATE_MEASURE_1_CORRECTED_ID and clears mAutoMeasureStarted for the result and align states. It also happens in the show/hide toggle condition, the adjustment-done and done button text checks, and handleDoneButton's delay check. The toggle visibility condition in particular is a single line with three fully qualified comparisons, and it is hard to parse. Nothing is broken. The cost is readability and the chance that a wrong constant slips past review.

The plan is to add an import of BaseStateMachine next to the existing IMeasureState import and reference the constants as BaseStateMachine.X. I considered a static import of the individual constants. That would be shorter still, but bare names like STATE_ALIGN_SHIM lose the hint about where they come from. Keeping the class qualifier also matches how the rest of the file refers to SensorService-style constants elsewhere. A class import is the smallest change that removes the noise and keeps call sites self-describing.

For correctness, this is a pure rename at the source level. The constants resolve to the same fields, so switch cases stay compile-time constants and case labels are unchanged. I need to make sure nothing in this file or its imports already introduces a different type named BaseStateMachine, because that would clash. Since these are the same package's classes, that is probably not an issue, but the compiler will confirm it. I also must not change the set of case labels or the boolean structure of the toggle condition. The toggle shows when mToggle93ButtonShouldBeEnabled and the id is STATE_MEASURE_1_FOUND_ID, or when the id is STATE_MEASURE_1_CORRECTED_ID or STATE_ALIGN_HORIZONTAL, and the parentheses stay as they are.

The same pattern should be applied in the other classes that use these ids. BaseSensorActivity's demo-event switch, FixedPositionsHelper, and DeviceDistanceHelper each get the BaseStateMachine import and short references. FixedPositionsHelper also spells out com.soltador.common.service.SensorService for DEMO_REQUEST_ALIGN_VERTICAL, so it gets a SensorService import too. Other files may still use the long form, and a project-wide search for the fully qualified name will catch them.

Edge cases are few. Comments in the fragment refer to ids by number ("Ids 2 and 5", "State 12"). I leave those as they are because they describe values, not names. The null checks on mCurrentState before calling getId() stay where they are in the button-text and done-button paths.

Testing here is about confirming no behaviour change. The build must compile, which proves the import resolves and the switch labels are still constant expressions. Any existing tests that drive state transitions through the fragment or BaseSensorActivity should pass unchanged. If something should pin this down, it is that the toggle visibility for each state, the done-button text for the corrected-result state, and the demo event chosen per state all give the same results as before.